The batch repository test checks that pending outbox batches end up marked "sent", but it does this by calling the sender's batch-sending method directly. In the app, sending goes through the manual transfer background worker, so the test never exercises that path. It should drive the send through the worker as WorkManager would run it. It should also confirm the worker reports success, so a broken worker wiring gets caught.

Today the test calls sender.sendPendingBatches with ana's current identity and senderFiles. It then asserts that both outbox batch items have status "sent", and goes on to the receiver accepting contact transfers. That skips ManualTransferWorker entirely. A regression in how the worker builds its arguments, picks the identity, or maps the outcome to a Result would pass unnoticed. I want to build the worker directly with context, senderFiles, sender and ana, call doWork(), and assert it equals ListenableWorker.Result.success() before keeping the existing "sent", "sent" assertion. That the worker takes those collaborators through its constructor is something I still need to confirm against its actual signature.

The awkward part is WorkerParameters, since WorkManager normally builds it. I'll construct it by hand. It gets a random UUID, Data.EMPTY, no tags, default RuntimeExtras and zero counts. It gets an inline Executor so everything runs on the test thread, plus Dispatchers.Unconfined and a WorkManagerTaskExecutor over that same executor. It gets a WorkerFactory that returns null, and progress and foreground updaters that just return fresh SettableFutures, since nothing should wait on them. That needs imports for the androidx.work types, SettableFuture, Executor and Dispatchers. The constructor is internal-ish API, so its argument order needs checking against the WorkManager version in use. Calling doWork() directly assumes ManualTransferWorker is a plain Worker; if it turns out to be a CoroutineWorker, the call would need runBlocking, which the file already imports.